Several names in the mod's code no longer say what they hold or do. The JSON converter's regex is named as if it matched decimals, but it matches any NBT-suffixed number. The parser's exact-match flag and registry lookup are named vaguely too. Rename these so the code reads accurately, with no change in behaviour.

In the JSON converter, DECIMAL_PATTERN matches a whole number, or a decimal only when it comes before d or f, followed by one of the suffixes b, d, f, i, l or s. Its own comment already says so. It then picks the NBT type from the suffix group. So the pattern is about suffixed numbers in general, and "decimal" misleads anyone reading convertJsonPrimitive. I rename it to SUFFIXED_NUMBER_PATTERN and update its one use at the matcher call. I leave the regex text exactly as it is, because behaviour must not move.

The same cleanup runs across the other files. In MogrificationParser, propertyBoolean and getPropertyBoolean become exactMatch and isExactMatch, to match the "exactMatchProperties" key. TAG_KEY becomes TAG_KEYS because it is a set. getResourceLocation becomes getRegistryEntry because it returns a registry value. The Item and Entity parsers call the new names, and the Forge handler becomes registerCommands. The compiler catches any caller I miss. Existing tests of suffix conversion, such as "5b", "-12l" and "1.5f", should pass unchanged.